In the game screen class, a few names make the code harder to follow than it needs to be. The method that refreshes the last-message preview has an awkward, redundant name. The two background threads started when a game finishes are called "thread" and "thread2", which says nothing about their jobs. I want clearer names and no change in behaviour.

The preview method, now called updateLastDisplayMessageDisplay, reads the last entry of messageList and updates the preview. For an empty list it shows the robot avatar and the prompt text. "Display" appears twice in the name for no reason, so I'm shortening it to updateLastMessageDisplay. The call after the chat scroll has to be renamed too. Other callers may exist elsewhere in the class, so I'll search the whole project for the old name before building. It's private, so nothing outside the class can call it.

In the FINISHED branch, the comment already explains the two threads. The first runs the win-row work. The second shows the result dialog after 3 s. Both post to the UI thread and swallow exceptions, so a late callback does nothing. I'm naming them winRowThread and resultDialogThread so the names match that comment. Their run bodies, the order they start in, and the CANCEL branch that calls showGameCancelledDialog all stay as they are. I thought about pulling the threads into helper methods, but that is a bigger change than a rename needs. Nothing new needs a test. The code should compile, and the preview and end-of-game flow should behave the same as before.